Refreshing the recordings screen depends on the view reaching into the manager's scheduler and host itself, first loading the profile the schedule is kept for and then re-reading its schedule. The repository should define those two steps, so the screen just asks for load then refresh through the shared collector.

Right now RecordingsView.refresh calls manager.scheduler.syncRunner.load() and then manager.host.loadRecordings() directly, so the view knows the repository's internals and the order they must run in. I want RecordingRepository to also act as a source host. It exposes a settings pair: a Loader that runs scheduler.syncRunner.load() as variant 0, and a Refresher that calls account.refresh() as variant 1. The view then runs SourceCollector(manager, 0) followed by SourceCollector(manager, 1). I prefer this to adding another ad hoc method on RecordingManager because the collector already works on numbered variants, and the repository stays the one place that decides what loading and refreshing mean.

Some things still need a look. How SourceCollector resolves the manager to its SourceHost is unclear. I also need to confirm that account.refresh() re-reads the schedule the way host.loadRecordings() did, since I am not simply carrying that call over. The Loader's result is probably discarded here. A test should check that refresh runs the load before the refresh, each exactly once.